On a small phone screen of 360x640 dp, the theme icon page has to open with its title bar and its Apply button fully on screen. The icon-pack previews must also appear at their intended size and not come out squeezed or stretched. Today nothing checks this layout on such a screen, so a regression could go unnoticed. It matters because the page must stay usable on common small devices.

The existing tests for ThemeIconFragment check behaviour, such as which options the page offers and what Apply saves. None of them checks geometry on a small screen. I want a test that runs under the qualifiers w360dp-h640dp-xhdpi, which gives 720x1280 px. It should open the page through the usual openPage helper. It should then check three things: the toolbar's top is at zero or more and its height is positive; the action view of the settings_menu_item in the toolbar menu is shown and fits inside 720x1280; and the first pack icon has the expected width. I am checking real on-screen locations with getLocationOnScreen rather than only visibility flags, because a bar pushed off screen would still report itself as visible.

For the icon, I reach into the icon pack section's ViewPager. Its first child is the pages RecyclerView, and from the first page's grid I take the icon_preview of its first cell. The expected width is worked out the way the layout probably sizes it. A cell is a quarter of 90 % of the screen width, truncated to an int. The icon is 62 % of that cell, truncated again. Pinning that exact integer keeps the test strict without being brittle about rounding. Other layout code may need adjusting if the sizes don't already match; that still needs a look.